The schemes repository no longer fits the scheme DAO and mapper it calls. The culture-to-scheme lookup and the full scheme query report a missing row as null, and the scheme mapper is now called on the scheme record itself. I want the repository updated so the data module builds again. Its public contract must stay the same, with non-null products, scheme and PDF URL for a given culture.

Right now `getProducts`, `getScheme` and `getSchemePdfUrl` each call `getSchemeByCulture(schemeCultureId)` and use `it.id` straight away. `getScheme` also passes the result of `getScheme(it.id)` as the first argument to a free `mapToView` function, along with the picture filtered by `verminGroupId` and the growth stages. Both DAO calls now return nullable types, and the scheme mapper is now an extension on the scheme. So this code no longer compiles. The other repositories are being moved to the same receiver-style mappers in the same pass, for example `vermin.mapToView(...)`.

I could make the repository methods nullable, as is being done for `getHybrid` in the seeds repository. But the schemes interface promises non-null results, and a culture id reaching this code should come from a list that has a scheme. So I keep the signatures and assert with `!!` on the culture lookup and on the full scheme record. In `getScheme` I call `mapToView` on the asserted scheme. In `getSchemePdfUrl` I assert before `mapToPdfUrl`. The catch is that a culture with no scheme now fails with a null-pointer error instead of returning anything. A test should check that a seeded culture gives its products, its scheme with the picture for the chosen vermin group, and the PDF URL. It should also record that an unknown culture id throws.